The notification permission action handler is internal to its module, so other modules (an app, or tests outside the module) cannot build or drive it. The view events it emits also need to match the renamed fields of the permission and alert events. The handler should be publicly usable and keep its current behaviour.

Right now PermissibleNotificationActionHandler is marked internal. When invoked with a NotificationPermissibleAction, it emits an OnNotificationPermission view event that carries a callback. If the permission is granted and notificationUpdateService reports the action's channel as enabled, the callback refreshes channel state before the success action goes out. Otherwise it emits an OnAlert built from action.toDomainAlert with viewModelMessages.alertDialogMessages. Consumers outside the module need to construct or invoke this handler, so I'm dropping internal. Its constructor dependencies stay as they are, since callers can supply them directly.

The other part is keeping up with the renamed parameters on the view events. The permission callback becomes permissionGranted instead of onResultCallback, and the alert field becomes alert instead of alertInformation. These classes are defined elsewhere, so every other place that builds or reads those events probably needs the same rename, and that still needs a look. Tests should pin down both branches: granted with the channel enabled leads to the success path, and denied, or granted with the channel disabled, emits OnAlert carrying the mapped alert.